Our layout code builds LayoutParams with bare numbers: -1 means match-parent and -2 means wrap-content. That is hard to read and easy to get backwards. The wanted result is that every site uses the named Android constants, so intent is clear and no layout changes.

In ControlSheet, the bound card goes into root with new LinearLayout.LayoutParams(-1, -2). That means match-parent width and wrap-content height, but only someone who remembers the sentinel values can tell. The same pattern repeats in QuickCard, LoginActivity, ScenesPage, RoomsPage, QuickEditor, and probably more files. Some sites mix in zero widths with a weight, or a fixed dp height. Those raw literals make a swapped -1 and -2 easy to miss in review.

I'll static-import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams in each file and replace only the sentinel literals. Real zeros used with weights and the Ui.dp sizes stay as they are. The constants have the same values, so behaviour is identical and no layout test is needed. A build plus a visual check that the card still fills the sheet's width is enough.